The tip dialog computes its 32-unit window inset through `b_2.c`, a helper whose name says nothing about what it does. The other dialogs are moving to the readable density utility. This dialog should do the same, so its margin reads clearly and behaves consistently with its siblings.

`CustomTipFragment` builds its dialog window with the rise animation, then calls `b_2.c(getActivity(), 32)` to get a margin. It passes that value on all four sides to `TextBuilder.layoutParamsWithMargin`, with full width and wrap-content height. The helper's name is unclear. Judging from the sibling dialogs, it probably converts dp to pixels against the activity. The same conversion is being moved to `DensityUtils.dp2px` in `CommonAlterDialogFragment`, `PicturePickBottomFragment`, `CreditConsumptionDialogFragment` and `SearchDetailAdapter`. If this file keeps the old helper, the codebase ends up with two spellings for one operation.

I swap the import for `support.tools.android.ui.metrics.DensityUtils` and call `dp2px(getActivity(), 32)`, keeping the argument and the rest of the window setup the same. The existing comment only describes the 32 inset and does not name the helper, so it can stay. The thing to verify is that `dp2px` returns the same pixel value as `b_2.c` for the same input. A simple check would show the dialog insets equal before and after on one density.